The game home activity and the shared list adapter now use a common vocabulary for their feed list, adapter and load-state methods. The topical feed callback still uses the old names, so it no longer matches. It should follow the new names and keep its loading, paging and error behaviour.

On failure the callback ends topical loading through GameHomeActivity.finishTopicalLoading and shows the message as a toast. It then marks topicalAdapter as loaded and calls showLoadFailed. On success it stores page and pageCount, ends loading, and appends the movements to topicalList. It then marks the adapter loaded, sets setHasMore to page < pageCount, and notifies. The activity now exposes dynamicList and dynamicAdapter, and the adapter API is now setEmpty, setHasFooter and setEndReached. TopicalPageCallback and AchievementListCallback are moving to the same API, and ChallengeSituationCallback already calls setEmpty. So this callback has to follow.

I will map each call straight across rather than keep old names as wrappers. One vocabulary is easier to follow than two. The name setEmpty(true) is unclear, since it is called in both branches where setLoaded(true) used to be. It probably keeps the old loaded flag, but I still need to check the adapter. The order stays the same: loading ends before items are appended, and items are added after the existing ones. When page equals pageCount, there should be no footer. The field declarations in GameHomeActivity still need a look. A test should check four things: a footer shows only while page < pageCount, movements are appended rather than replaced, a failure toasts and leaves the adapter in its end-reached state, and loading ends in both branches.